Painting the budget chart does needless repeated work. Each listed item's value is fetched from the model twice per paint, once to work out the vertical range and once more to draw the marker. A fresh mapper object is also created for every sample point. The chart should render exactly as it does now, with less redundant work on each repaint.

Today the paint routine loops over the listed items and calls builder.model.value with each item's binding field and the direction, to widen min and max. A second loop then makes the same call again to place each marker using listed[i].binding.mapper. The sample series has its own cost. Inside the per-sample loop a new LinearMapper is built for every point just to call map with min, max and height. If the model lookup is more than a field read, every repaint pays for it twice. Calling it twice also leaves room for the range and the marker to be computed from different answers, and that risk is probably worth closing.

I'll store the looked-up values in a Number array sized to listed.length during the range pass, then read from that array when drawing. Null entries still skip the range update and still skip drawing via the existing continue. I'll hoist a single LinearMapper out of the sample loop, which should be fine because map only takes its arguments. I still need to check that LinearMapper holds no per-call state. A test should show the model is queried once per item per paint and that marker positions are unchanged, including for null values.